On the member entry screen, tapping save rewrites a decimal amount in the price field through a float. A long amount such as "12345678.90" loses digits or shows in exponent form. The field should keep the typed amount, dropping only trailing zeros, so cashiers see what they entered.

Today `save` reads `et_price`, rejects text that is neither float nor int by `StringUtil` with the "请输入正确金额！" toast, and for a float writes `String.valueOf(Float.valueOf(price))` back into the field. A float holds only about seven significant digits, and `Float.toString` switches to exponent notation for large values. So "12345678.90" cannot come back as "12345678.9", though a short "12.50" still turns into "12.5". Parsing with `BigDecimal` and calling `stripTrailingZeros().toPlainString()` keeps every digit. It also avoids exponent output: "10.0" becomes "10", not "1E+1". A double would only push the precision limit further out. I still need to check that everything `StringUtil.isFloat` accepts also parses as a `BigDecimal`, so that valid input cannot throw.

The coupon screen uses the same float rewrite and needs the same fix, along with its comment. The test should pin three things. "12345678.90" shows as "12345678.9". "1,5" is still rejected with the toast, since a comma is not a decimal point. `isFloat("1")` is true, which means integer text also goes through the rewrite and has to come back unchanged.